The parameter names in UserPresenter's config-request methods don't say what the values really are. The URL and subscription config calls take a value named `marketCode` that is actually a session code. `requestAppConfig` names its two strings `marketCode` and `configGroup` when they are an organisation code and a version. Callers and reviewers end up passing the wrong thing or misreading the calls. The names should match their meaning, with no change in behaviour.

Right now `requestMarketConfig` (both overloads) and `requestSubscriptionConfig` accept a string called `marketCode`. Each passes it unchanged to `ConfigModel.getUrlConfig` or `getSubscriptionConfig` inside `ThreadUtils.requestSync`. The value is really a session code, so I'm renaming it `sessionCode` everywhere it appears, including the overload that fills in `BUtils.getApp()` as the context. `requestAppConfig` passes its two strings positionally to `ConfigModel.getAppConfig`. Calling them `marketCode` and `configGroup` misdescribes them, so they become `orgCode` and `version`. I'm keeping the method names, including the somewhat misleading `requestMarketConfig`. Renaming the methods would ripple into every caller, and the confusion is mostly at the parameter level. Parameter renames in Java don't change signatures, so call sites keep compiling and argument order stays the same.

This is part of a wider naming cleanup alongside the DialogActivity variable renames and the event constant. What still needs a look is `ConfigModel`. Its own parameter names should probably be aligned to `sessionCode`, `orgCode` and `version` so the meaning holds end to end. I also want to check callers of `requestAppConfig` to confirm they really pass an org code first and a version second. If any caller relied on the old "market/config group" reading, that is a latent bug to flag, not something this rename fixes. There's no behaviour to test here. Existing tests that exercise these requests should pass unchanged, and the check that matters is that the project compiles.